The app runs two separate Volley request queues: one inside RequestBuilder for its requests and another for the message avatars. That doubles the network threads and caches. The app should have a single queue that carries both, so request handling lives in one place.

Right now RequestBuilder holds a static RequestQueue. It creates it lazily with Volley.newRequestQueue on the application context the first time a request is sent, then adds each request to it. Meanwhile ImageRequestQueue keeps its own Volley queue for avatars. So the app ends up with two queues, each with its own dispatcher threads and cache. The fix is to drop RequestBuilder's static field and its imports, then hand each request to ImageRequestQueue.getInstance(context).addToRequestQueue.

I could instead make RequestBuilder's queue the shared one, but ImageRequestQueue is already a singleton with the right accessor. Reusing it is the smaller move. I'll update its class comment so it no longer claims to serve only avatars. Requests keep setShouldCache(false) and their own retry policy, so sharing the queue shouldn't change how they behave. I should probably check that getInstance builds its queue from the application context and not from whatever Activity is passed in. The tests wait on Volley's own threads. Their helpers (waitFor, waitForStart, find) are moving to a shared GTest, and they should confirm that catalogue loading and the dialogs still work through the shared queue.